The micro-order queue dialog crashes when a queued member has no user id while it looks for the current user's place in line. In the member list, rows without category thumbnails sometimes show another member's thumbnails when rows are reused. Both need fixing so the queue displays correctly.

When MicroOrderDialog computes myPosition, it loops over members and calls member.getUserId().equals(userId). If a member arrives without a user id, that call throws a NullPointerException and the dialog fails. I'll guard against a null getUserId() before comparing, so such members are simply skipped. Calling userId.equals(...) instead would only move the null risk onto userId. The 1-based position and the -1 meaning "not queued" stay as they are.

In the adapter binding, holder.skillCateThumbs gets a layout manager and a SkillCateAdapter only when the branch for cate thumbs is taken. Otherwise the RecyclerView keeps whatever adapter a recycled holder had before, so stale thumbnails appear. I'll add an else branch that sets the adapter to null so those rows show nothing. A test should cover a member with a null id during the position lookup, and a recycled row for a member without thumbs, which should come up empty.